When I record a take and stop, the hits should shift so each lands on the nearest grid line for the chosen tempo and timing. They don't. The alignment computes the grid spacing from the wrong value for the subdivision, so the shift is wrong or nonsensical. With the timing spinner at its first entry the spacing can't even be computed sensibly. Also, when hits sit in the later half of a subdivision, they move the wrong way instead of forward to the next line. Recorded takes should come out quantized to the visible grid.

Right now the offset routine divides getBarLength() by myPlayback.subdivs, both when it sets beatDistance and in each inline modulo and half-width test. As I read it, subdivs is the index of the selected spinner entry, not the number of divisions per bar, and getSubDivs() gives the count. At the first entry the index is 0, so the spacing is a division by zero, and at other entries the spacing is off by the index-to-count mapping. I'll compute beatDistance once from getSubDivs() and use it everywhere the bar length was divided by subdivs. That keeps the modulo, the half-width checks and the final shift consistent, so they don't drift apart again.

The second problem is in the sign of the result. The first pass counts how many hits, all but the last, fall in the first half of a subdivision (back) and how many in the second half (forward). The second pass averages x only over hits on the winning side. When back wins, negating the average pulls hits back to the previous line, which is correct. When forward wins, the code uses the raw average x, and that pushes hits further from the line. The correct forward shift is beatDistance minus the average, which carries them on to the next line. I cast that back to long because finalOffset is integral. If numbeats is 0 the block is skipped as before.

A test should record a few taps at a fixed lag after each beat at 120 BPM, with subdivs set to 0. It should then check that every hit's startTime modulo the grid in milliseconds is within a small tolerance of a line on either side. Running that test also depends on recordPressed really toggling recording, since stop() clears the flag before it is read. The touch helper needs to be shared so a new test can tap drums.